The profile share dialogs, both the regular profile share and the "分享主页" invite share, still load their share channel data through the old generic request path. That path builds its parameters through a synthetic default-argument helper with a magic bitmask, and it calls a general-purpose fetch on the catch-all API service. Other parts of the app have already moved to signed request parameters and feature-specific API interfaces. These dialogs should do the same, so the share info request is built and routed consistently.

The callback on the profile share entry point also takes a raw, untyped function type. It should carry real parameter types.

Today both share methods build the request the same way. They create a share-data request and pass it through RequestParams2.Builder.buildParams$default with a mask of 6 and two nulls. The resulting Pair's first and second maps go to ApiServiceLocator.getApiService().fetchShareData, and that observable is registered on the share channel dialog together with the list of share item types. The mask is only explained by a comment saying the last two arguments take their defaults. That is fragile and hard to read, and it duplicates a pattern that other repositories no longer use. NetDataRepository, for example, now calls RequestSignUtil.buildSignedParams and then a dedicated API accessor.

I'll replace the params construction in both places with RequestSignUtil.buildSignedParams(shareDataRequest). The Pair still destructures into the two maps, so the call shape stays the same. I'll route the call to ApiServiceLocator.getPrivacyApi().getShareInfo, which looks like the feature-specific home for this endpoint. I could keep the generic fetchShareData and only swap the param builder. That would leave these dialogs as one of the last users of the catch-all service. Moving both pieces together keeps the signing and the endpoint owner in step. I'll shorten the comment so it only says how the pair maps to the getShareInfo arguments. The mask explanation no longer applies.

The callback in showProfileShareDialog is a raw Function2. It gets passed into ProfileShareClickListener and into onExtraItemClick through a lambda. Typing it as Function2<? super Integer, ? super ShareExtraAdapter.ShareExtraItemInfo, Unit> documents what it receives: the item type and the extra item info. It also lets the compiler check those call sites. I need to confirm that ProfileShareClickListener's constructor and onExtraItemClick accept the typed function, or at least a compatible one. Callers passing Kotlin lambdas should already satisfy the wildcard bounds.

Everything else stays as it is. The early return when the activity is finishing or destroyed is untouched. So are the HyShareData pic platforms, the business items, the title and the click listeners. The one behavioural question is whether getShareInfo returns the same response type that registerTypeObservable expects. If it doesn't, the dialog's share items would fail to populate, so I should check the declared return type of getShareInfo. I also need to confirm that buildSignedParams covers what the mask-6 defaults provided. In both helpers the second and third arguments are defaulted, so the signing should match.

A test should mock getPrivacyApi().getShareInfo and assert that both dialog paths call it with the two maps from buildSignedParams for the given request. It should also check that the registered item types are unchanged. A test with a finishing activity should confirm that no request is made.